A story or message view can go unrecorded when the user leaves the screen right after opening it. The view request is cancelled together with the screen's other work when the screen pauses. The view should still be sent in that case, and it should only be dropped when the screen is torn down for good.

Both presenters put the view-post subscription into disposeBag, along with the loading subscriptions. The timeline's class comment says pause and destroy act on disposeBag. So if the user backs out right after opening a message, the pending view post is disposed, and onMessageViewedResponse or its error handler never runs. The request is probably abandoned as well. ViewStoryPresenter disposes disposeBag in stop2. I still need to check whether another lifecycle method there also clears it, because that would cause the same early cancellation for stories.

One option is to subscribe without keeping the disposable. That would leave callbacks running against a dead view after teardown. Instead, I'll give each presenter a separate final CompositeDisposable for the view record. It is disposed only in stop2 and in destroy, so pause leaves it alone and the final teardown still cleans it up. A disposed CompositeDisposable disposes anything added to it later, so a view post that arrives after teardown is dropped immediately, which is fine. The timeline's class comment needs updating to say the link view record is not in disposeBag. Tests should check that a view post started before pause still reaches its response handler, and that the final teardown disposes it.